The base logging class in com.meituan.banma.base.common.log is called Logger2, and every caller has to import and use that suffixed name. That includes the app upgrade flow, page trail tracking, preferences, time sync and the networking headers model. The "2" says nothing to readers and makes the logging entry point look like a temporary or duplicate API. The class should have the plain name Logger, with the same static methods and behaviour, and all call sites should use it. Callers must refer to the class as Logger from now on.

Today AppUpgradeManager imports com.meituan.banma.base.common.log.Logger2 and makes static calls to Logger2.info and Logger2.error. It uses a fixed "AppUpgradeManager" tag. The calls cover starting the upgrade, download errors, showing and dismissing the progress and loading dialogs, hash comparison failures and install failures. One call, in the loading-dialog catch block, passes the exception object straight to info. The logger class's own toText probably turns a Throwable into text, and that detail matters, because I want the overload to resolve identically after the rename.

The need is naming, not behaviour. The class is being renamed from Logger2 to Logger in the same package. In the logger file that means changing the class declaration and the self-references in setHandler and setEnabled. It also means updating the javadoc mention of Logger2#enabled and changing DEFAULT_TAG from "Logger2" to "Logger". That last one is the only observable output difference: messages that fall back to the default tag will carry the new tag string. Anyone filtering console or handler output on "Logger2" needs to know about that. Everything else keeps its meaning: the enabled flag, the injected LogHandler, and the method signatures debug, info, error and log.

I am renaming outright rather than keeping Logger2 as a deprecated subclass or alias. The callers all live in the base modules I control: PageTrail, ExHeadersModel, ScanPointUtil, PreferenceFactory and TimeSyncBase, alongside this manager. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. Static methods also cannot be meaningfully overridden, so a subclass alias would add nothing. The cost is that every import and call site must move in the same change, or the build breaks. That is acceptable, and the compiler will flag any spot I miss.

For AppUpgradeManager the edit is mechanical. I swap the import and replace each Logger2 qualifier with Logger, keeping the tags and message strings exactly as they are, including the Chinese install-failure text. No control flow changes. The early returns on activity.isFinishing() and isActivityGone, the try/catch around loadingDialog.show(), and the hash comparison returning false on exception all stay as they are. One thing still needs checking: whether any other class in the project is already named Logger and imported alongside this one. A clash like that would be an ambiguity error, not a silent change. I also need a project-wide search for remaining Logger2 references in modules beyond these, including any reflection or configuration that names the class as a string.

Testing is mostly a compile check across all modules. Beyond that, a small unit test can inject a LogHandler through Logger.setHandler and call Logger.info and Logger.error. It should assert that the handler receives the same tag and message as before. A second test should pin DEFAULT_TAG's new value "Logger" wherever the default tag is used. It should also check that passing a Throwable to info still yields its text.